The home screen's image slider misbehaves after its row is rebound. When the slider is scrolled off screen and back, or the list is refreshed, the dot indicators jump back to the first dot even though a later page is showing. A new slider view created after the first one can also end up with no adapter or auto-scroll at all. The slider should always be set up, and its dots should match the visible page.

In the slider view holder, `bind` runs its setup only while `rvSliderViewAdapter` is null. Going by the existing comment, that field is null only once per `MainRecyclerAdapter`. Setup covers creating the adapter, the `SlowVerticalLayoutManager`, and starting `scheduleNextPage`. If a second slider holder is inflated (after recycling, or a new view for the same adapter), it skips setup and its `sliderRecyclerView` stays empty. I widen the condition so setup also runs when `sliderRecyclerView.getAdapter()` is null. That makes it once per slider view, not once per outer adapter. Dropping the null check entirely would rebuild the adapter on every bind and restart scrolling, which I don't want.

Separately, every bind calls `updateIndicators(0)`, so a rebind resets the dots. Instead I ask `snapHelper.findSnapView` for the current snapped view and read its position from the layout manager. Before layout, the snap view is null, so I fall back to 0. A test should rebind while the slider sits on a later page and check that the matching dot stays selected. It should also check that a freshly created slider view gets an adapter and starts auto-scrolling.